On the gift wallet request screen, several problems leave the user stuck or send wrong data. If a network error happens during a transfer or the balance fetch, the progress dialog stays up and the submit button stays disabled. Changing the amount on the bank settlement route keeps the old charge and total on screen and in the submitted request. The settlement total and bank id can be null when posted. The broadcast receiver is never unregistered. The screen should recover from network errors, never submit a stale charge or total, send empty values instead of null, and clean up when it closes.

Today the activity registers mMessageReceiver with LocalBroadcastManager in onCreate, before the first balance fetch, so a broadcast that arrives during that fetch still refreshes the screen. The existing comment states plainly that nothing unregisters it. That keeps the activity referenced after it is gone, and it can react to broadcasts for a screen that no longer exists. The fix is to override onDestroy, unregister the same receiver there, and then call super. Registering in onCreate and unregistering in onDestroy keeps the early registration the comment relies on, so I leave the order alone and only correct the comment.

For submit, the click handler disables submit_btn before the request starts, so a second tap cannot send a duplicate transfer. The button comes back only on "success", "already" or "error". The onError callback of the transfer post is empty, so a network failure leaves mDialog showing and the button dead until the user leaves the screen. The other request, whose onError near the end of the class is also empty, has the same gap. In both I dismiss mDialog and enable submit_btn. I am not trying to cover unknown statuses or JSON parse failures here. Those paths stay stuck, and the comment above the click listener should say so exactly and not claim more.

The amount watcher clears amount_settelement and amount_settelement_total only when the field is empty. On the bank route, the charge and total come from the last successful checkAepsCharge reply, and the request posts aepsSetteleCharge, aepsTotalAmt and aepsTotalAmtTDS without recomputing them from amt. So if the user edits 500 to 1000, the request still carries the charge for 500. I widen the condition so any edit while RadioSelected equals "Settle to Bank" runs the same clearing branch as an empty amount. I write it as "Settle to Bank".equals(RadioSelected) so a null RadioSelected does no harm. I keep the wallet route as it is, because the stale-charge problem is specific to settlement. Whatever that branch does beyond clearing the two fields, which probably resets state so a new charge check is required, I should confirm covers the stored strings as well as the visible fields. Otherwise a stale aepsTotalAmt could still be posted.

aepsTotalAmt has no initializer, unlike its neighbours, so it is null until a charge check succeeds. settlement_bank can also be null if no bank was picked. Passing null into addBodyParameter is risky, so I default aepsTotalAmt to "" in its declaration and pass settlement_bank as "" when it is null. The comment about aepsTotalAmt being null becomes one that says they are empty strings until a charge check succeeds. Giving aepsTotalAmt an initial value is better than guarding each place it is used. The bank id only matters at the one call, so an inline fallback is enough there.

Edge cases: typing on the bank route now clears the charge on every keystroke, which is intended. Those clears fire the watcher again only on the other fields, not amount_input, so there is no loop. A network error arriving after the activity is destroyed could touch a dismissed dialog, and that is worth a quick look.

Tests should pin down four things. After a simulated network error on submit, the dialog is gone and the button is enabled. After editing a non-empty amount on the bank route, the charge and total fields are empty. A submit with no charge check and no bank sends empty strings. After onDestroy, a "message_subject_intent" broadcast no longer reaches the receiver.